The Address card has no previews, so whoever works on its layout has to run the app and find a screen that shows an address before they can see it. We want previews of the card in both light and dark themes. One should show a plain address. Another should show a delivery address with the delivery option on. Both should use placeholder data with empty handlers, so that the Android Studio preview pane shows how the card looks. Separately, the country row should be called in the way the shared profile-row composable now expects.

Today the Address data class draws itself through DrawAddress. It builds a location string and passes it, trimmed, to GdpProfileRow through a parameter named icon. The trim only strips surrounding whitespace, so separators left by empty fields can still appear. When showDelivery is set it draws extra delivery UI. Nothing in this file lets the card render at design time, and getting a look means launching the app and going through a real profile. The row composable's parameter seems to have been renamed to image as part of the wider toolbar and row rework happening next to this. So the call here has to say image = R.drawable.icon_pais, or the file probably won't compile.

I'll add two top-level composables marked @PreviewLightDark, so each renders once in the light theme and once in the dark. I'm choosing that over a plain @Preview with hand-set uiMode variants. Each preview wraps an Address in a Surface with a white background modifier. One preview calls DrawAddress with only an empty onSelected. The other sets isDelivery to true and calls it with showDelivery = true and an empty setAsDelivery. The sample uses neutral placeholder values, and countyId is left empty to exercise the county string path. I need Surface and PreviewLightDark imports; Modifier, background and Color probably already come in through the existing imports.

One edge case is the forced white background, which makes the dark variant still show a white base. I accept that for now and only note it. There's nothing here for a unit test to check. The real check is that the module still compiles against the renamed GdpProfileRow parameter and that both previews render without a runtime context. A screenshot test of the two previews could lock in the delivery badge later.